The digital clock configure screen no longer fits the shared Hilt configure base or the analog clock screens. It still uses the old page contract: it returns Page objects for the list and preview, overrides the view model property, and does its observation in observeData. It also finds its tab host by looking up a "container" tag instead of creating one. I want it moved to the fragment-based contract the base and the analog screens now use. The list and the preview must share one view model scoped to the widget's navigation graph, and the current config must reach the background, font and action tabs. Until then the screen does not build against the updated base.

Right now ConfigureListFragment overrides genericViewModel with a delegate built by buildWidgetRoute2801. In observeData it starts a D_2.h block that collects settingsStateFlow and calls setTheme(themeId) for each successful result, skipping failures. createListPage calls FragmentLookup.getFragment(container, "container") to get the tab host, stores it in a lateinit listContainer, and fills it with four TabPageSpecs: settings, background, font and action. createPreviewPage returns a new DigitalPreviewFragment typed as Page. The base has moved to getViewModel(), onViewReady(), createConfigureFragment returning Fragment and createPreviewFragment returning Fragment, so none of these overrides line up any more.

I'll follow the analog WidgetConfigureFragment and AnalogConfListFragment. Those classes now create a TabConfigFragment directly, expose the view model through getViewModel(), and launch their work with launchOnLifecycle from onViewReady, calling super first. For the view model I'll use hiltNavGraphViewModels with buildWidgetRoute2801() as the graph argument. DigitalPreviewFragment is moving to the same delegate, so the list and the preview resolve to one instance and edit one config. The observation becomes a coroutine (TabConfigCoroutine, kind 1) that hands each config to the tab pages. That replaces the setTheme call, and it ties the work to the lifecycle helper instead of D_2. I still need to confirm whether the new coroutine skips failed results the way getOrNull did, or handles them some other way. The settings tab will build CalvaToFragment instead of ConfigListFragment. The name is unclear, so I'll check that it really is the settings page.

Creating the TabConfigFragment myself, rather than looking it up, means the host always exists and the base owns its placement. A lookup could come back empty or stale after recreation. listContainer becomes a nullable @JvmField, matching solbeRaFragment in the analog screen, so code that reads it before createConfigureFragment runs gets null and no exception. A local val holds the instance while the pages are set up. The Hilt base also expects a component field set on first attach, so I'll add listComponent as a nullable @JvmField. The tab order and the callback ids 0, 1 and 2 stay as they are, and the settings tab keeps no key and no callback.

Tests should pin down four things. createConfigureFragment returns a TabConfigFragment with four pages in the order settings, background, font, action, and it stores that instance in listContainer. createPreviewFragment returns a new DigitalPreviewFragment on each call. The list and preview fragments receive the same ConfigureViewModel. Collection stops when the view lifecycle ends. I also need to check the other implementers of the old Page methods across the project.